The tournament field players search screen still uses the old names for shared UI pieces. The screen-size composition local is still `localScreenSizeDp`. The bottom border still takes a `stroke` argument, and the search button still takes a `listState` argument. The shared components are moving to Compose-style names: `LocalScreenSizeDp`, a `thickness` argument and a `lazyListState` argument. This screen needs to use those names so it compiles and stays consistent with the rest of the UI.

This screen reads the screen width from `localScreenSizeDp.current.width`, which it imports from the state-providers package. It builds its LazyRow header with `Modifier.bottomBorder(stroke = 1.dp, ...)`. It hands its list state to `SearchButton` as `listState`. The shared pieces are being renamed across the project. The composition local takes the Compose convention of a capitalised `Local` prefix, and the button and modifier parameters get more descriptive names. Other screens are being updated the same way, so this file only needs to follow along.

I will change only the import, the width read, and the two named arguments. The values stay the same: the 1.dp border, the primary025 colour, and the same listState object, and every other SearchButton argument is untouched. I won't add aliases or keep the old names, because a clean rename across the call sites is simpler. Callers use named arguments, so the compiler will flag any site I miss rather than letting it pass silently. Behaviour should not change at all, so a successful build plus the existing UI tests for this screen are enough. I should still check whether other callers of `bottomBorder` or `SearchButton` elsewhere need the same rename.